The oxygen and radiation tests in CosmicAdditionsTest repeat the same four-step setup many times: start a fresh game, have Alice join, dress her in a suit, then move her to a planet and let some ticks pass. The oxygen consumption helper does this for a fixed 21 ticks, and the radiation test writes the same steps out by hand twice with longer tick counts. The repetition makes the tests harder to read and easy to get out of step. I want this one scenario, with any tick count, expressed once and used everywhere, without changing what any test checks.

Right now `consumption` does the whole sequence inline. It calls `start()`, runs "join Alice", calls `wear` with the four armour pieces, then runs "dim Alice <dimension>" and "tick 21". After that it reads OxygenLevel and subtracts it from 100. The radiation test writes out the same start/join/wear/dim/tick steps twice: once for the titanium suit on cosmos:mercury_wasteland with 1200 ticks, and once for the nickel suit on cosmos:plutowastelands with 1000 ticks. The only thing that differs between the three copies, beyond the dimension and suit, is the tick count. That is why they could not share `consumption` as it stands.

I'll pull the sequence out into a private `spend(dimension, ticks, head, chest, legs, feet)` helper with a doc comment describing the scenario. `consumption` becomes a call to `spend` with 21 ticks, followed by the same oxygen calculation. The two radiation blocks each become a single `spend` call. I'm considering adding a tick parameter to `consumption` instead, but it returns an oxygen delta and the radiation checks want RadiationExposure and effects. So a separate void helper that only sets the scene is cleaner. The parameter order puts dimension and ticks first and keeps the armour slots head to feet, the same order `wear` uses.

The commands must run in the same order as before. `dim` and `tick` still go in one `run` call, so the game state each assertion sees stays the same. The assertions themselves are untouched: 57.0 exposure at tier 2 with no radiation effect, and 0.0 at tier 3. Other callers of `consumption` keep its signature and behaviour, so they need no edits. The existing assertions serve as the check. If every test passes unchanged, that shows the refactor kept behaviour intact.